The large-image pager's image event listener extends a class called `d` on SubsamplingScaleImageView. It overrides methods named `a()`, `a(Exception)`, `b()`, `b(Exception)` and `c(Exception)`, and it calls `imageView.a(...)` to rescale. With names like these, nobody can tell which callback handles ready, load error or tile error without checking log strings or the library. The listener should use the library's descriptive listener class, callback names and scaling method instead. Its behaviour should stay the same, so the code can be read and kept up to date safely.

Right now `ImageEventListener` subclasses `SubsamplingScaleImageView.d`, and every override has a one-letter name. Apart from `b()`, the only way to tell them apart is the debug strings. `a()` logs "loadImage onReady". `a(Exception)` logs onPreviewLoadError. `b()` hides `placeholderView` and may rescale the image. `b(Exception)` logs onImageLoadError. `c(Exception)` logs onTileLoadError. In `b()`, when `ImageInfo.isScaleToTopLeft(imageWidth, imageHeight)` holds, it calls `imageView.a(scaleToScreenSize, ShowImageWindowActivity.ORIGIN_POINT)`. Each override calls super first. The meaning of every method has to be worked out from context, so it is easy to wire the wrong callback.

The fix is a straight rename to the library's descriptive API. I extend `DefaultOnImageEventListener` and map the methods as `onReady`, `onPreviewLoadError`, `onImageLoaded`, `onImageLoadError` and `onTileLoadError`, following the existing log strings. The scale call becomes `setScaleAndCenter`. `ScaleImageLoadListener` already extends `DefaultOnImageEventListener`, which is a good sign that this class and its callbacks exist under these names. I'm not wrapping the short names in adapter methods. That would keep two vocabularies alive and push the confusion somewhere else. One hazard is overload mixing: `a()` and `a(Exception)` are different callbacks, so each has to be paired with its own log string, not picked by arity. `@Override` on every method lets the compiler catch a name the parent class does not have. The bodies, the super-first order and the `ORIGIN_POINT` anchor stay exactly as they are.

The same cleanup reaches other callers. `ScaleImageLoadListener` moves to `setScaleAndCenter`. `BrowserAlbumLargeImagesActivity` and `ShowImageWindowActivity` move from `a()` to `resetScaleAndCenter`, and the PhotoView `a(1.0f, true)` becomes `setScale`. `ImagePagerAdapter` stops using the `a_4` constant as a log tag. Any remaining one-letter calls still need a search across the project. A test should check that a loaded top-left-scaled image ends up hiding the placeholder and getting the screen-fit scale at `ORIGIN_POINT`, and that each error callback fires its own log.